The maintenance booking screen's code is full of casts that do nothing: values are converted to types they already have. Examples include `box.discount` in the price display, loop elements over `items` and `selectedInfos`, and the `long` wrapper around the day-stepping date arithmetic. These casts add noise and trigger "redundant cast" warnings. They also hide the real types, so readers wonder whether a narrowing conversion is happening. I want them gone so the code reads cleanly and compiles without those warnings. Prices, item ids, selections and the 30-day date list must behave exactly as they do now.

Right now the display price is computed as `box.price - (int) (box.discount)`, floored at 0. With the comment's example of price 400 and discount 250, the screen shows ￥150. The ids loop casts `items` to `List<MaintainItemlistData>`. The selection logic casts `selectedInfos.get(0)` to `MaintainItemInfoData`. `updateTotalPrice` casts `items.get(i)`. The date loop wraps `now + 24 * 3600 * 1000` in `(long)`. Every one of these casts targets the type the expression already has. `discount` is probably already an `int`. The lists are probably typed with those element types. `now` is a `long`, so the sum is a `long` anyway.

The goal is to drop the casts and keep each expression intact. I won't rewrite the price floor as something like `Math.max`, even though the ternary invites it, because that would move past pure cleanup. The one subtle case is the discount. If `discount` were a `double`, removing `(int)` would change the arithmetic and the assignment to `int tempPrice` would no longer compile. So the compiler confirms it is integral, and the result is unchanged. For the date step, `24 * 3600 * 1000` is 86,400,000, which fits in an `int`. The product is computed before it is widened, and it does not overflow. The outer `(long)` never mattered.

The same kind of noise appears in sibling classes, and I'm cleaning it up alongside this. Examples are the `NameValuePair` cast in the promotion dialog, the `JSONObject` casts on `getJSONObject` in the maintenance parser, and the `AddressData` and `double` casts in the half-rent screen. A test should pin down that behaviour is identical. Price 400 with discount 250 should still show ￥150, and a discount above the price should still show ￥0. The total should still sum `infoPrice` across items. The date list should still start one day after today and step by exactly one day for 30 entries.